The add-tax screen looks up an existing tax by the "taxId" intent extra through the tax repository. The repository's lookup now answers with the shared Optional type rather than OptionalResult. The screen should keep compiling against that lookup and keep its existing prefill behaviour.

AddTaxController.loadExistingTax reads the "taxId" extra and calls appComponent.getTaxRepository().findTax(taxId). It stores the answer in an OptionalResult<TaxRate> and checks isPresent() before filling the adapter. The repository's findTax now returns Optional<TaxRate>, built with Optional.fromNullable from findById. It yields empty for a null id and for an id that is not cached. DescriptionPresenter and TermsPresenter move their findActivity results from OptionalResult to Optional in the same way. So the cleanest fix is to change the import and the local's declared type here as well. Adapting or wrapping the result back into OptionalResult would keep two optional types alive for one lookup.

The call site uses only isPresent(), which the new type has, so the branch logic and the comment about unknown IDs falling back to empty defaults stay as they are. Any remaining OptionalResult users still need a look. A test should pin down two things: a cached id prefills the form, and an unknown or absent id leaves the defaults. The repository test already covers findTax returning a rate by id.